The rule validator used by the result dispatcher now lives in a different package, and its three checks have new names that say what each one really validates. The dispatcher still imports the old location and calls the old check names, so it no longer builds. It must use the relocated validator while keeping the same invalid-rule tip text and the same order.

Right now `ResultDispatcher` imports `RuleValidator` from `ezpm.linkagerule`. It builds the invalid-rule tip from three checks: `hasValidSource`, `hasValidAction` and `hasValidService`, in that order, matched to `kOSCVGLinkageRuleInvalidTip1`, `Tip2`, and the third tip string. That third string is chosen by whether `LoginServer` reports remote-maintenance pro. The validator has moved to `ezpm.rule`, and its checks are renamed. The source check becomes `isTriggerValid`, the old action check becomes `isScheduleValid`, and the old service check becomes `isActionValid`. The old "action" name now maps to the schedule check, not to the new `isActionValid`, so I have to map each call by its position. Matching on the word would put the wrong check behind a tip.

I considered leaving forwarding aliases in the old package, but that keeps the misleading names alive. So I update the import and the three calls and keep the local names `sourceTip` and `actionTip` to avoid extra churn. The join logic stays as it is: a newline goes only between non-empty parts. Other callers of the old class probably need the same update and still need a look. A test should check that all-valid gives an empty tip. It should also check that a valid source with the other two invalid gives tip2, a newline, then tip3, and that each tip goes with the right check.